The store tests in StoreJobsTest wait for a condition but never assert it. When a wait is satisfied the test moves on, and the assertions that follow say little about what the wait was checking. Also, the "give to a missing user" step expects the toast "No such user", but the app now shows "No such user (531)", so the wait no longer matches. The tests should expect the current message and should state each awaited outcome as a clear assertion, so that failures point at the exact expectation that broke.

Each step in these tests calls device.waitFor with a lambda. For example, it waits for coins() to reach 200L, for "This ID cannot be sold" to appear in device.texts(), for the latest ShadowToast text to be "Success", and for exactly one "Use" label. I can't be sure how waitFor acts when the condition never holds. It may time out with a generic error, or it may return without failing. In either case the test doesn't spell out the expectation in a way that shows up in a failure report. The give-to-missing-user step also compares the toast to "No such user". The error text now includes the code, so the step has to wait for "No such user (531)".

The fix is to put a matching assertEquals or assertTrue right after each key waitFor. The assertion checks the same value again: coins() equal to 200L and to 500L, the toast equal to "No such user (531)" and to "Success", device.texts() containing the "cannot be sold" line, and the count of "Use" being 1. I'm keeping waitFor in place because the UI and network work are asynchronous, and the wait is still what syncs the test with them. The assertion only makes the expected state explicit and produces a clear failure message. I'm not changing waitFor itself, since other tests probably depend on how it works now.

Checking the same condition twice could be flaky if the state changes right after the wait. Coin balances and the latest toast should stay the same between the two calls, so that risk looks small. Nothing outside this file needs to change.